The audio cache in AudioSupport is held in a wrapper type with unclear names. The data-source factory it builds is set up by writing bare one-letter fields and magic numbers. Callers and tests have to reach through an extra `.cache` field to get the real media3 cache for things like `getKeys()`, `release()` or a cache-only `CacheDataSource`. I want the shared cache to be the plain media3 cache type. I also want the factory to be the standard media3 cache data-source factory, configured in readable terms, so the audio, lesson and test code can use it directly. Behaviour must stay the same.

Right now `AudioSupport.cache` is an `r1.s_2`, and `buildCacheFactory()` returns an `a0.f_2` put together by poking fields. `k` gets an `q1.s_2` instance, which is probably the file reader for cached data. `j` gets the cache, after the usual uninitialized-property check. `l` gets an HTTP factory `c2.e_2(1)`, whose `m`, `i`, `j` and `k` hold the user agent "ElifBa-Android/1.0", a 15000 ms connect timeout, a 30000 ms read timeout and `true`, which reads as allowing cross-protocol redirects. `i = 2` sets flags. `isFullyCached` reads the length through `current.h(url)`. None of this says what it means. Tests and `ValueProvider` reach for `AudioSupport.cache.cache`, which shows the wrapper only holds the real cache.

My plan is to type the field as media3's `SimpleCache` and build a real `CacheDataSource.Factory` with its setters: `setCacheReadDataSourceFactory(new FileDataSource.Factory())`, `setCache`, and `setUpstreamDataSourceFactory` with a `DefaultHttpDataSource.Factory` carrying the same agent, timeouts and redirect setting. The raw `2` becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which is that value in media3. That keeps on-error behaviour the same while making it readable. `h(url)` becomes `getContentMetadata(url)`. I could keep the wrapper and only rename its members, but then every caller would still go through an extra hop and the double `.cache.cache` would stay. Using the library types directly removes that layer.

The null guards with `throwUninitializedPropertyAccessException("cache")` stay as they are. The rule in `isFullyCached` stays too: a non-http URL counts as available, and an unknown (-1) or zero length never counts as complete. Every place that names the type has to move with it. `CacheSizeCalculator` declares its local as `SimpleCache`. `ElifBaUygulama` constructs `new SimpleCache(file, evictor, StandaloneDatabaseProvider)` for the "kuran-ses" folder. `ValueProvider` calls `getKeys()` directly. `AudioSupportCacheTest` constructs a `SimpleCache`, and `DownloadTest` and `StartUpTest` drop the inner `.cache`. Other users of the old wrapper or factory types probably exist and still need a search.

Tests should pin down three things. `isFullyCached` is false for an http URL before anything is downloaded, using a `SimpleCache` made by the test. The same URL becomes true once its bytes are fully cached. A `CacheDataSource` built over `AudioSupport.cache` with no upstream returns exactly the stored file's bytes. Releasing the cache and running `onCreate` again must still work, since only one `SimpleCache` may own a folder at a time.